On the coloured main screen, the header title does not keep up with the tabs. Switching to the coloured-lights tab (彩灯) or the shake tab (摇一摇) leaves the old name showing. The header should always name the tab the user is on, so they know which screen is open.

The coloured main activity hosts its pages in a FragmentTabHost, and the header text lives in tv_tab_name. ColouredMainActivity already has a static switchConent that sets that text. The music page probably calls it when it comes up. ColoredLightsFragment and AwaveFragment never call it, so after a switch the header keeps whatever was set last. I'll have each of those fragments call switchConent with its own name at the start of onResume. That matches how the music page probably does it. I prefer it to a tab-change listener in the activity, because each page owns its label and the title is also set whenever the page resumes.

The test should switch tabs in an order where every step changes the title: 1, then 2, then back to 0. It checks 音乐, 摇一摇 and 彩灯 in turn, so going back to the first tab is covered too. After each setCurrentTab it must idle so the fragment transaction runs and onResume fires. Separately, WhiteLightMainActivity needs an item-click listener on its grid, since a tap in touch mode probably doesn't fire item selection. WhiteLightTest pins the device that tap selects and the packets sent to it afterwards.